The CLI exits with a bare -1 in several places: a failed command parse, a client failure, and a Java runtime that is too old. The same failure value is also the default result code. These literals should all come from one shared definition, so the exit code stays consistent and can be changed in one place.

Right now CLI calls System.exit(-1) in three places: after a command fails to build, after the client throws, and in the minimum Java version check. PjmResult already declares CLI_FAILURE as -1, yet its own resultCode field still defaults to a literal -1. The value is the same everywhere, but nothing ties the copies together. If someone changes CLI_FAILURE, the exits and the default would quietly drift apart.

I'll point all three exits and the resultCode default at PjmResult.CLI_FAILURE. The value doesn't change, so behaviour stays exactly the same. The comment noting that parse and client failures share an exit code still holds, and this makes that sharing explicit instead of hiding it. I'm not splitting the failures into separate codes here, because that would change behaviour for callers. Other -1 literals elsewhere in the project probably deserve a search too. A test should check that a bad command and a client failure both exit with CLI_FAILURE, and that a new PjmResult reports CLI_FAILURE as its result code.